PlayerManager has two public methods that answer the same question, whether a playback service is available. Both check only that the service reference is non-null, so the two names mean the same thing. The now-playing screen uses the "bound" name everywhere, while the rest of the manager reads in terms of the service being started. Having both invites drift and confuses anyone deciding which one to call. The manager should offer a single check, and every caller on the now-playing screen should use it. The screen's behaviour must not change.

In PlayerManager, isServiceBound() returns service != null. The method just above it, probably isServiceStarted(), returns exactly the same expression. Nothing separates the two: neither tracks a binding or a start call, and both look only at the field. NowPlayingFragment calls isServiceBound() in every guard. That includes updatePlayPauseIcon, updateRepeatIcon, updateShuffleIcon and updateEqualizerState. It also includes the seek bar's onProgressChanged, the download and report-broken click listeners, the equalizer touch handler, and the block that replays the "UpdatePagerPosition" and related keys once the service has a queue.

The problem is the duplicate API, not a bug. Two names for one check suggest to readers that "bound" and "started" are different states, and someone could later change one and not the other. I plan to keep the started name because it already exists next to getEqualizer() and the rest of the manager. I will delete isServiceBound() and point each call in the fragment at isServiceStarted(). Keeping the bound name instead, or making one method delegate to the other, would leave the same ambiguity in place. Adding real binding-state tracking is a bigger change with no caller asking for it.

Because both methods evaluate service != null, every branch in the fragment takes the same path as before. When there is no service, updatePlayPauseIcon still returns early. The repeat and shuffle buttons still fall back to repeatTintedDrawable and shuffleTintedDrawable. The seek bar's total duration still falls back to 0, and the equalizer touch handler still shows equalizerTintedDrawable. The extra playerManager.getService() == null checks stay. They are now logically redundant with the started check, but they cost nothing and guard against a service that goes away between calls, so I leave them alone. The reportBrokenClickListener also keeps its playerManager == null test.

Once the method is gone, any other caller of isServiceBound() in the project fails to compile. I still need to search the whole codebase, including other fragments, activities and widgets, and switch those callers too. A failing build does catch anything I miss. Several comments in the fragment still say "bound", such as "Without a bound service", "While pressed and bound" and "until the service is bound". They remain accurate enough in meaning, and I can adjust the wording later without touching behaviour.

I am not renaming the receiver keys. That includes "UpdatePlabackControls", whose misspelling the comment says must match what the receiver checks.

A test should pin down that behaviour stays the same with and without a service. With a null service, the repeat and shuffle buttons show their tinted drawables, and the download and report-broken listeners return without acting. With a live service, the play/pause, repeat and shuffle icons follow the service state, and the seek bar max follows getDuration() in seconds. Beyond that, the main check is that the project builds with no remaining references to the removed method.